Pressing back on the first step of the purchase flow (the film list) closes the whole flow. The main screen underneath doesn't show that section, so the user loses their place. Back there should leave the flow open and keep the film list on screen.

Right now the test `backFromTheFirstStepClosesTheFlow` says that calling `onBackPressed` on the freshly started `PurchaseFlowActivity` finishes it. That finish is the behaviour I want gone. The film list is the top of its section, and the `MainActivity` sitting under the flow doesn't display that section. Finishing would drop the user onto a screen that doesn't match where they were. The flow should treat that back press as "already at the section top" and stay put.

This is a test-only update, and the production back handling probably needs a look to make sure it matches. I'm renaming the test to describe the new expectation. After the back press I call `idle()` so any pending fragment transaction settles before asserting. The test checks that `isFinishing()` is false and that the shown fragment is still a `FilmContentFragment`, which rules out both a silent finish and a pop to some other fragment. That requires importing `assertFalse`.